The wrapper around the "app_sp" shared preferences has names nobody can read. The class is wWwwwWWWwWwwwW, the singleton accessor is WWwWwWWw(), and the boolean and String getters and setters are overloads sharing two or three scrambled names. Because of this, call sites such as the tip-blink check in TakePhotoActivity are hard to review. The class and its methods should get descriptive names. Behaviour and stored keys must stay exactly the same.

Today TakePhotoActivity reads "sp_has_play_tip_anim" through wWwwwWWWwWwwwW.WWwWwWWw().wWwWwwWw(key, false). If it is unset, the activity writes true through WWwWwWWw(key, true) and then starts the alpha blink. The read and write differ only by overload and case pattern, so a reader cannot tell them apart at a glance. I'll rename the class to AppPreferences, the accessor to get(), and the methods to getBoolean/putBoolean/getString/putString. The one-argument String read also becomes a getString overload returning null by default.

Wrapping SharedPreferences directly at each call site is not worth it. The singleton already centralises the "app_sp" file name and the apply() writes, so a pure rename keeps every key and default intact. BaseActivity, BaseDialogFragment, RateGuideView, MainActivity and probably other users need their imports and calls updated in the same change. The main risk is overload resolution: getString(key, "") versus getString(key) must map the way the old two-arg and one-arg String methods did. Booleans must not be routed to the String variants. A test should check that the tip flag is false by default and true after the first check, so the blink runs only once.